Exception variables in catch blocks across the codebase carry arbitrary numbered names such as e1, e2, e3. These names say nothing and vary from block to block, which makes the handlers harder to read. Every catch parameter should use the conventional plain name, with behaviour left unchanged.

In LimeApiCallbackWrapper, two catch blocks name their exception e2. One wraps the NCCrashReporter.HandledExceptionString call for the WebSocket error. The other wraps NCCrashReporter.LeaveBreadCrumb. Each block only passes the exception to Log.e with TAG and "Exception : ". The numeral means nothing, since no e or e1 sits alongside it in these methods. Each catch parameter is scoped to its own block, so reusing e in both cannot clash. The one thing to confirm is that no enclosing variable or lambda parameter named e is in scope, because Java rejects that kind of shadowing at compile time.

I rename the parameter to e and change only that, leaving the messages and the logging call alone. Doing it as a separate cleanup keeps the rename mechanical and easy to review. The same sweep covers CommunitySession, GameUtils, ImageCompressTask and KeyboardFocusHelper. In ImageCompressTask, sibling catch clauses on one try can all be named e because each clause has its own scope. No test needs to change. Compiling and running the existing tests is enough, since logging output and control flow stay the same.